The location service no longer compiles. The device-status helper now lives in a different package, and the event dispatcher has renamed its method for pushing location updates. The service has to build against both again so that location errors still reach listeners.

The service imports DeviceStatus from com.dorribex.lib.utils, but the helper now sits in com.dorribex.lib.util. The request builder and at least one other class are moving to the new import as well. In onLocationError the service calls eventDispatcher.dispatchUpdate(null, null, error) inside a try that catches WrappedException and does nothing with it. The dispatcher's method is probably broadcastLocation now, so that call has to follow the rename. I'll keep the same three arguments in the same order and leave the empty catch alone. Adding a compatibility shim in the old package or an alias on the dispatcher would only keep two names alive for the same thing.

The new DistanceTracker sends mock-location and permission failures through onLocationError, so this path carries real errors. I still need to check that nothing else in the service refers to the old names. A test should drive an error through onLocationError and confirm the dispatcher receives it with null location arguments.